When binding each requested layout, the example rebuilds the mapper's dependency list on every loop pass, even though that list does not change between layouts. The dependency list should be built once per run and reused for every layout, so the per-layout path does no repeated setup.

Right now bindLayouts creates one DataBinderMapperImpl. It then walks the comma-separated layout names from the "layouts" system property. For each name it resolves the layout id, skips the name when the id is 0, inflates the view and asks the main mapper for a binding. Only after that does it call mapper.collectDependencies() and fall back through the returned mappers until one gives a non-null binding. The collectDependencies call sits inside the loop, so the list is rebuilt once for every layout that resolves. The mapper never changes, so the result is probably the same each time.

I am moving the call up to just after the mapper is created and reusing the list in the fallback loop. The alternative is to call it lazily only when the main mapper returns null. That saves work when every layout binds directly, but it needs a null check or a cache in the loop, which adds clutter. Hoisting the call is simpler. One difference: the list is now built even when every name is skipped. A test should check that each layout still gets the same binding, including ones found only through a dependency.